The waybill processing list does not build, because the adapter checks whether the current user is a driver through an application field the fragment does not expose under that name. The list needs to build again and keep hiding the function and rating buttons for non-driver users.

In the adapter's item binding, one else-if branch hides the function button row via ll_function_button and the rating row via ll_function_ratting when the preceding branch does not apply and the current user is not a driver. The check reads fragment.mFkhApplication.isCurrentDriver(). The fragment probably holds its application reference as fkhApplication, without the m prefix, so the access does not resolve. That breaks the adapter and with it the whole processing list.

The smallest fix is to read the field under its real name in that one else-if. I would not add an alias field to the fragment or a getter, since the adapter already reaches into fragment fields directly. The condition and the hidden views stay as they are. Other accesses to the fragment in this adapter still need a look for the same old prefix. A test should check that a non-driver sees both rows hidden and that a driver's rows are left alone by this branch.